Some settings in the app don't behave as expected. Choosing shipping class one for the own ship reads back as class two, and the reverse. The scale bar is hidden unless the user has already saved a choice, even though it is meant to show by default. Asking for the nautical-units setting before the settings are initialized crashes instead of falling back. All three should return the documented value.

In AppSettings, setOwnShipShippingClass stores 2 when shippingClass1 is true and 1 when it is false. isOwnShipShippingClassTwo treats only a stored 2 as true. So choosing class one saves the class-two marker. I'll swap the stored values to 1 for true and 2 for false, and fix the doc comment to match. The alternative is to change the reader, but the reader's rule that "only 2 means class two" already gives the right fallback for any other stored int, so the writer is the one to fix. isShowScaleBar returns true when uninitialized but falls back to false once initialized. That is inconsistent, so the preference default becomes true.

isUnitsNautical reads context.getResources() before it checks initialized. With no context yet, that call fails. I'll move the resource lookup after the guard and return true in the uninitialized case, and have the comment say the resource value is nautical. The test should cover three things: both shipping-class round trips, and isUnitsNautical on an instance created through the private constructor without initialize. That last case must return true and not throw.